Several calls in this activity pass bare literal values where a named meaning exists. A shared-preferences mode is given as 0, and "recalculate all entries" is given as -1 cast to long. Readers have to guess what these numbers mean, and the same magic values recur across other activities. I want the intent to be readable at each call site, with no change in behaviour.

I7WeightTrackerActivity calls getSharedPreferences(TAG, 0) in two places: once in the upgrade path in doPart2, where UPDATE_INFO_KEY is set, and once in showUpdateInfo, where that key is read. The literal 0 is the private mode, so I will use the framework's MODE_PRIVATE. That changes nothing at runtime, and it stays consistent between the writer and the reader. The derived-values recalculation passes (long) -1 to CalculateDerivedValuesTask.execute to mean "all entries". I want a named constant on the task, ENTRIES_ALL, and I will use it here and in SetupActivity's sync follow-up, which passes -1L today.

The constant has to keep the value -1 and the long type. Otherwise the task's parameters stop matching, or its "all" check breaks. I need to confirm how the task tests for that sentinel. The same cleanup is under way in the other activities, covering entry bundle keys, sort-order constants and StatsActivity's preference key. None of this is meant to change behaviour. StatsActivity is the exception: its page key changes from "StatsActivityStatus" to TAG + PREFS_STATE_KEY, so it keeps the old value only if TAG is "StatsActivity". Otherwise a saved page is lost once, which I need to check. For this file, a test should show that the update-info flag still round-trips through preferences and that the recalculation still covers all entries.